On the capital-flow screen, picking "all time" after filtering by a day range keeps the old start and end days in the query, so the list stays filtered. Resetting to all time should clear every date limit, and the day-range filter should be covered by a test.

In CapitalflowActivity's time-filter callback, the "all time" case (code 0) sets the label to "全部时间" and clears mMonth, but mStartDay and mEndDay keep their values before initData runs. A day range chosen earlier therefore probably still filters the query. The fix is to clear both day fields in that branch too, not to patch how initData builds the request. In the picker, switching to the month tab also has to hide the day wheel through wheelTime.dismissDayView(true). Otherwise a day column from the day tab would stay visible in month mode.

The tests need a helper in WalletAppTest that works like pickMonth. It opens tv_time, switches to tab_day, and for rb_start_day and then rb_end_day spins the year (offset from 1900), the zero-based month and the zero-based day, then taps tv_sure. The test picks November 10–12, 2026 and checks the row count, the income total and the "2026年11月10日-2026年11月12日" label. It then resets and cancels, and checks that the unfiltered first page and "全部时间" come back.